SquareFrameLayout should always be as tall as it is wide, so a 300 px wide cell is 300 px tall. Today its measured size comes out wrong and its children are laid out against the parent's height rather than a square. Grid cells that use it then look broken.

Right now onMeasure lets FrameLayout measure with the original width and height specs. It then calls setMeasuredDimension with widthMeasureSpec passed as both width and height. A measure spec is not a size. It packs the mode into its high bits, so the raw value used as a pixel size gives a huge or meaningless dimension whenever the mode is not zero. The children also get measured against heightMeasureSpec, so even with a correct outer size they would not fill a square.

My fix is to pass widthMeasureSpec to super.onMeasure for both dimensions, so the children see a square constraint. After that I set both measured dimensions to MeasureSpec.getSize(widthMeasureSpec). One case needs thought: with an UNSPECIFIED width spec the size is probably 0, which gives an empty square. A test should measure with an exact 300 px width and an unrelated height. It should check that the measured size is 300 by 300 and that a match-parent child is measured to the same square.